Presenters and navigators take their SchedulersProvider under the two-letter name `sp`. That abbreviation shows up throughout subscription chains such as `observeOn(sp.ui())` and in arguments handed to dialogs and sheets. In a codebase where many other names are already unclear, it makes the threading code harder to read. The scheduler dependency should have the same self-explanatory name everywhere: in the presenter base class, every presenter that extends it, and the navigators that pass it on. Behaviour must not change at all.

In this presenter, class `f`, the constructor takes `sp: SchedulersProvider`. It passes that to the base `d<n>(sp)` and uses it directly for every stream set up on attach. The played-playlist presence stream, connectivity changes and the inbox counter from `cachePrefs.counterChanges()` are each observed on `sp.ui()`. `sessionStarter.start()` subscribes on `sp.io()` and observes on `sp.ui()`. Nothing is wrong functionally. The problem is only the name: `sp` says nothing, and it sits next to equally opaque names like `c`, `h` and `o`. Spelling it out as `schedulersProvider` makes the threading intent readable at each call site.

This is a rename and nothing else. The schedulers used, the order of `subscribeOn`/`observeOn`, and what each subscriber dispatches all stay exactly as they are. I could add a short alias or rename only the base class property, but then the codebase would hold two names for one thing. The rename only pays off if it is consistent, so I change it everywhere at once. That covers the abstract base `d<V>` and its `applySchedulers` and KDoc reference, the thin subclasses that just forward the parameter, `BrowseHeaderItemPresenter`, and `ActionsNavigator`, which passes the provider into `ProductActionsSheet`, `RateAndReviewDialog` and `GainAccessDialog`.

One edge case matters. Callers that build these classes with named arguments (`sp = ...`) in DI setup or tests would stop compiling, so I still need to search for named-argument uses. Positional construction is unaffected. The base property is private, so no subclass can reach `sp` through it. Tests need no new assertions. Existing presenter tests that inject trampoline schedulers should still pass unchanged, and a clean build confirms that no `sp` references remain.